The modern accounts login activity no longer builds against the rest of the SDK. The component registry, the theme, the login view model and its UI state now use different member and parameter names, and the activity still calls the old ones. That blocks the whole module from compiling, so no login flow can ship. The activity needs to work with the current APIs and keep its behaviour exactly as it is. That means the same apikey lookup, the same deeplink token exchange values, the same error dialog and the same web view or custom tab choice.

Right now the activity reads everything through the old accessors. It looks up its component with SingletonComponentProvider.getComponentsMap()[apikey]. It reads state with viewModel.getUiState() in onResume, launchLoginWeb, the screen-state `when`, the error dialog and the nextAction handling. It passes colors = to AuthenticationTheme. It calls exchangeToken with interactor, authCode, locale, quickLogin and disableQuickLogin. It calls onError(message =) and showWebView(uri =). None of those names exist on the current side any more. SingletonComponentProvider is an object with a componentsMap property. ModernAccountsUiState exposes url, errorMessage and fromDeeplink as getters over loginUrl, error and keepActivity. LoginInteractor.login takes code, redirectUri, quickLoginFromUser, quickLoginDisabledFromConfiguration, allowTeamToHostSystemExchange, language and loginType.

The cause is naming drift, not a logic change. So the fix is to move every call site in this activity onto the current names. I go from getter calls to property access for componentsMap and uiState. On the theme I use authenticationColors. On exchangeToken I use loginInteractor, code, language, quickLoginFromUser and quickLoginDisabledFromConfiguration. The view model's exchangeToken signature still needs a look. These names probably mirror LoginInteractor.login, so the view model most likely just forwards them. The other targets are onError(error =) and showWebView(url =).

I could instead add compatibility overloads or old-named getters on the view model and the registry, and leave the activity alone. The current UI state already keeps alias getters, though, so adding a second set of aliases would leave two names for the same thing. I'd rather have the activity speak the current vocabulary.

I keep named arguments on every call rather than switching to positional ones. exchangeToken takes several adjacent booleans: the user's quick-login choice, the configuration's disable flag and allowTeamToHostSystemExchange. A positional swap between quickLoginDisabledFromConfiguration and allowTeamToHostSystemExchange would compile and silently change which next action the Archtics interactor chooses. With names, a mismatch fails at compile time. For the same reason I check each mapping carefully. base.localeString ?: "" goes to language, the local quickLogin goes to quickLoginFromUser, base.quickLoginDisabled goes to quickLoginDisabledFromConfiguration, and authCode goes to code.

On edge cases, behaviour must stay the same. The component lookup still casts with `as? ModernAccountsComponent`, and an unregistered or mismatched key still ends in sendError("Apikey is wrong configured"). onResume still sends a null error only when screenState is null and fromDeeplink is false. fromDeeplink now reads keepActivity, which keepActivity() is probably what sets, so the deeplink path still suppresses that error. The default screenState is PreScreen, not null, so a fresh screen doesn't trip it. launchLoginWeb still returns early when url is null. The error dialog still shows when errorMessage is non-null. nextAction CloseScreen still calls successfulLogin(). Other callers of getComponentsMap, getUiState or the old parameter names elsewhere in the module probably need the same treatment, and I should search for them.

Tests should pin down a few things. The module must compile. A deeplink with a code should call exchangeToken with language, quickLoginFromUser and quickLoginDisabledFromConfiguration holding the expected values, and not have them swapped. A deeplink without a code should produce the "Error handling deeplink" error through onError. onResume should call sendError(null) only when screenState is null and the screen did not come from a deeplink. An unknown apikey should still report the configuration error.